When a view asks for its module's title while the app is switching to a new module, it gets the title of the previous module. The title shown for a screen should always belong to the module its container actually displays, including during the switch.

Right now getModuleTitle takes the module id from BaseApp's moduleRouter.current. It looks that id up among the ConfigurationManager modules to get a key, then resolves the string module_title_<key>. The problem is that while the router is stepping to a module, current still points to the one before. So a view built or bound during that step shows the previous module's title. The container is the more reliable source, because it knows which module it has attached. The plan is to have ContainerActivity expose its attachedModule through a getter and to read the id from the view's activity. Patching the router's update order would be the other option, but that probably affects other callers of current.

Edge cases: if the view's activity is not a ContainerActivity, or nothing is attached yet, the function should return null. That matches the existing behaviour for unknown modules and missing strings. A test should check that during a transition the title comes from the attached module, not from the router's current.